The shop screen tests each declare their own tab-host shadow setup, so every new test class has to remember to copy it or the tabs behave differently. The setup should apply to the whole suite once. Separately, the fake data gives seckills and events the same ids (7001, 7002), so a test cannot tell whether an event tap passes a seckill's id or its own. Seckills and events should carry ids that cannot be confused, and the market "more" and banner tests should expect the id of the right item.

Today MarketMoreTest, like the banner, city and home feed tests, is annotated with a Robolectric config that lists RealTabHost.Host and RealTabHost.Spec as shadows. That works only for classes that repeat the annotation. A tab-three category test would need the same line again, and forgetting it gives a different tab host without any warning. I want the shadows configured once for every test, probably in the suite-wide Robolectric configuration. Then each class can drop the annotation and its imports of RealTabHost and Config. That global setup still needs a look to confirm it picks up both shadow classes.

The id problem is worse than untidy. The home block, the "more" list and the banner all expected "7001" or "7002" both for meGoodsSeckillId and for cmActivityId. If EventDetailActivity were started with a seckill's id, the assertion would still pass. I will give seckills ids in a 9000 range (9001, 9002) and move events to small ids (1, 2). Those probably have to change in the shared fake server data these tests read, so they no longer overlap.

In MarketMoreTest the home block tap on image_clothes2 should expect "9002". The first row of the seckill "more" list should expect "9001" and Shop8DetailActivity. The second event row should expect "2" and EventDetailActivity. The banner test's event and seckill rows change the same way, to "1" and "9001". With distinct ranges, each assertion now pins down that the screen gets the id of its own kind of item.